In the pay modules, several spots store a looked-up view or result in a throwaway local variable that is used on the very next line and never again. Examples are the per-carrier charge tips in the SMS/WAP module, the selected view in the More module, and the card-input validation result. This is noise that makes the code harder to read. The wanted outcome is the same behaviour with the needless temporaries gone.

In SmsWapPayModule each carrier branch (yd, dx, lt) declares a local View v from contentView.findViewById on the matching tips id, calls setVisibility(View.GONE) on it, and never touches it again. The same pattern appears elsewhere. MoreModule.showSelectedView and MorePayModeListener fetch a view from mContext.getTargetView only to pass it on. GameCardTypeItemClickListener grabs coverView.getChildAt(0) just to start an animation. MobileCardPayClickListener keeps a boolean result from validateCardInput only to test it. I plan to chain or inline each of these calls directly. Nothing is null-checked today, so inlining does not change behaviour. Each value is read once, in the same order. In the charge blocks, findViewById and setVisibility run only when that carrier's layout is made visible, and that stays true.

I could instead lift the three near-identical carrier blocks into a helper. That is a bigger refactor than this cleanup calls for, so I'll keep it to inlining. After the edits, MorePayModeListener no longer refers to View, so its android.view.View import has to go. In the other files View is probably still used elsewhere, so their imports need a look before I drop anything. No test change is needed beyond confirming that each tips view still ends up GONE for its carrier.